Drawable lookups across the app go through the project's own `DrawableUtil.getDrawable` helper rather than the standard AndroidX call. The word list adapter picks the indicator icon for each entry this way, as do the keypad and the exercise screens. Drawables should be resolved the standard AndroidX way everywhere, so that behaviour is consistent across Android versions and the custom helper no longer carries this job.

In the word adapter, the icon depends on the audio file. If the file is missing, is not a regular file, or has a length of zero or less, the entry gets `shape_none`. Otherwise it gets `ic_icon_indicator_d` when the section is locked and `ic_icon_indicator` when it is not. All three drawables are loaded through `DrawableUtil.getDrawable` with `textbookMain.context`. I want `ContextCompat.getDrawable` to do the lookup, with the same context and resource ids. The selection logic and the audio-path branch below it stay as they are, and I only add the `androidx.core.content.ContextCompat` import.

`ContextCompat.getDrawable` can return null. The keypad and exercise code already null-check before calling `setBounds`. In this adapter I still need to check how the drawable is used further down. The same swap goes into the keypad listener and the exercise fragments, and after that I should check whether anything still calls `DrawableUtil`. A test should confirm that each of the three file/lock states still produces the expected icon.